The adapter that lists the online purchase packages, and several other adapters and custom views in the app, refer to resources through names like R$layout, R$id, R$color and R$mipmap, each imported on its own. These names do not match the resource class the Android build generates, so the sources do not build cleanly. I want these classes to refer to layouts, ids, colors, drawables and mipmaps in the standard way, so the module compiles. Nothing visible should change: the purchase cards must keep the same selected and unselected styling.

PurchaseRecordOnlineAdapter inflates item_purchase_record_online in onCreateViewHolder. The view holder looks up tvUptime, tvUpMinute, tvPriceTag, tvPrice, tvOldPrice and rootView. In onBindViewHolder the card at selectedPosition gets icon_pay_price_clicked_bg and white text on all five text views. Every other card gets icon_pay_price_unclicked_bg and color_3333333. The adapter reaches all of these through four separate imports, com.solreto.zx.R$color, R$id, R$layout and R$mipmap, and it uses them as if they were classes of their own.

That form is the problem. The build generates a single R class in com.solreto.zx with nested classes such as layout, id, color and mipmap. In source code these are written R.layout, R.id and so on. A name like R$color is a legal Java identifier, so the compiler probably treats it as a top-level class called R$color in that package. No such class exists in the generated sources, so the imports will not resolve reliably. Why the code uses this form is unclear, but it has to go.

The fix is to import com.solreto.zx.R once and write every reference as R.layout.item_purchase_record_online, R.id.tvUptime, R.mipmap.icon_pay_price_clicked_bg, R.color.white, R.color.color_3333333 and so on. I could instead import each nested class on its own, for example com.solreto.zx.R.color, and then write color.white. I prefer the single R import. It is the usual idiom, it keeps each resource's category visible where it is used, and it avoids short names like id or color that could clash with local names. The new import sits at the top next to the android imports, away from the com.solreto.zx group. That ordering is only style.

The behaviour must stay exactly the same. Both branches in onBindViewHolder still set the background and all five text colors. The existing comment explains why this matters: recycled holders keep the previous card's styling. I am only renaming references, so the selected and unselected branches keep the same resources and the same layout of logic. getColor on context.getResources() is deprecated, but I leave those calls alone to keep the change mechanical.

The same pattern appears elsewhere, so those files need the same treatment. OnOfflineSwitchView uses R$layout, R$id, R$color and R$drawable. DropdownListView uses R$color.transparent, R$layout.dropdown_lv_head and two ids. RecordPlayAdapter and RecordSIAdapter pass R$layout into the BaseQuickAdapter constructor and look up tvContent and tvTranslate. Other classes in the project probably use the same form too, so I should search the whole source tree for "R$" and fix every hit. Any one I miss would still break the build. I also need to check that each resource name I reference really exists, such as color_3333333, color_record_is_offline, shape_offline_switch_selected_bg and both pay-price mipmaps. The new form will now check those names at compile time.

The main test is that the module compiles with no R$ references left anywhere in the sources. Beyond that, a simple check should bind a few positions in PurchaseRecordOnlineAdapter. The selected position should get the clicked background and white text. Every other position should get the unclicked background and color_3333333. After selectedPosition changes, a recycled holder should switch styling correctly. A similar quick check on OnOfflineSwitchView.setCurrentMode for both true and false would confirm its backgrounds and text colors.